The player's event handler reads and clears its stream sources through single-letter calls such as d() and i() on an opaquely named lifecycle type. Nobody can tell from the handler whether a read is the current value or whether a clear is posted or set immediately. The calls should read as the standard lifecycle API, so that reviewers can reason about threading and about the brief null state.

PlayerViewModel's mutableStreamSource, streamSource, mutableLoadedSource and loadedStreamSource are becoming androidx.lifecycle.MutableLiveData instead of the unclear D_2 type. The handler still calls d() to read the cached EpisodeDetail and i(null) to clear both sources before starting LoadEpisodeJob. Those names won't resolve against MutableLiveData, so the handler has to move with the view model. I'm mapping d() to getValue(), the obvious read of the current value. I'm mapping i(null) to postValue(null) and not setValue(null). That is a judgement call, and I should confirm it against how the old i() behaved.

The postValue choice matters. It defers delivery to the main thread, and a getValue() straight after won't see the null yet. The id comparison runs before the clear, though, so the guard isn't affected. The nearby comment already says observers briefly see null and show the loading state, and a posted clear keeps that. I also need to check that LoadEpisodeJob's own posts can't be overtaken by this pending null. If they are both posts they should arrive in order, but that still needs a look.

The second read, episodeDetail4 in the prepare path, is a plain swap to getValue(). Other callers of these fields probably need the same renaming. A test should pin down two things. A repeated event for the same episode id must not clear or reload. A different id must clear both sources before the job starts.